The bank-card binding screen still sends its requests over plain HTTP. These are the SMS code request, the account lookup by customer id and the bind-card call, and they carry the user's token and card details. The same holds for recharge, scanning and payment screens. All of these endpoints should be reached over HTTPS so account and payment traffic travels encrypted.

Each handler in BindBankcardActivity builds its endpoint URL inline as a string literal with an http scheme. The btnGetCode click for the SMS auth code does this, and so do doGetAccountInfo and doBandBank. It then sends the user's phone, token and card fields as parameters. Sibling activities such as RechargeActivity, ScanningActivity and PayActivity hard-code their URLs the same way, including callback URLs handed to the Alipay and WeChat pay helpers and the Kuaiqian page URL. The fix is to change the scheme to https on every one of these literals. The paths and parameters stay as they are.

One option is to pull the base URL into a shared constant. Each screen uses its own host, though, and the aim here is only the scheme, so I'll keep the edit minimal and per-literal rather than restructure. I still need to check that the hosts actually serve HTTPS. I also need to check whether anything in the network layer, or a cleartext or network security setting, assumes HTTP. A search for leftover "http://" literals in the other activities should show nothing is missed. For a test, each screen's requests should hit an https URL and still parse into the same response classes.